When a ChargeBreakdown is read back from Realm, its getters (getTaxes, getAdjustments, getTotal, getCharges) should return what is stored. Today they read the plain Java fields, so a managed ChargeBreakdown probably reports nulls or an empty charge list even when the database holds values. That breaks any screen or calculation that reads a persisted trip-sell charge summary. Plain unmanaged instances built from JSON or through setters must keep working as before, with a missing amount still reading as null.

Right now every getter and setter on ChargeBreakdown touches its private fields directly. The Realm proxy class for this model extends ChargeBreakdown and implements the ChargeBreakdownRealmProxyInterface. It overrides realmGet$taxes and realmSet$taxes, and the matching accessors for the other fields, to work against the bound row through columnInfo. Since the model's own getters never call those accessors, the proxy's overrides are never reached. A managed instance returns its own untouched fields and not the row. The comment I am adding says that normally Realm's bytecode transformer adds these accessors to a model class. For this class it probably does not happen in our build, so the model has to carry them itself.

The fix is to make ChargeBreakdown implement the same proxy interface the proxy uses. Each public getter and setter then goes through realmGet$ and realmSet$. The base class gives each accessor a plain field read or write, so unmanaged objects act exactly as before. The proxy overrides decide managed behaviour, including the isNull check that keeps a missing taxes value as null rather than a default. The interface name must match the proxy's exactly, and the charges accessor must keep the RealmList<ServiceCharge> type. Overriding the public getters in the proxy instead would not fit, because the proxy is written against the interface accessors.

BookingChargeBreakdown and FareFilters have the same problem and need the same treatment. For FareFilters, the constructor's default types list and toString also have to go through the accessors. The other Realm models should get a look too. A test should store a ChargeBreakdown with taxes, adjustments, total and some charges, read it back managed, and check each getter. It should also check that a null amount stays null and that unmanaged setter/getter round-trips still work.